The reader screen tests that open book 1001 and step through chapters with 下一章 and 上一章 are timing-dependent. After a fixed idle they read the page text or tap the menu as if the reader had finished opening the book or the chapter. When the page is still being laid out, they fail for reasons that have nothing to do with chapter navigation, or they check a page that is not yet current. Each step should wait until the reader has really shown the expected page, and it should fail clearly if that page never appears.

Right now this test builds the reader, calls MainScreensTest.idle(3000) and then goes straight to onKeyDown(KEYCODE_MENU) and the bottom menu. After the second 下一章 and after 上一章 it checks page(reader).contains(...) once. Nothing confirms that the reader has opened a page before the menu is used. The chapter-index comparison after the first 下一章 also assumes the new chapter is already in place. A single contains check is only a snapshot. If layout or the ahead-loading of a neighbouring chapter is still running, the snapshot can come too early, so the test is probably flaky rather than wrong in intent.

I plan to route these checks through one shared helper, ReaderScreensTest.opened(reader, text). I mean it to wait until the reader is showing a page that contains the text, and to return false if that never happens. An empty string then means "any page is open", which covers the first check right after setup. I prefer this to longer idles or to an idleUntil around each contains, because the same gap appears in many reader tests. Several of them open 1001 or 1002, press chapter-next and then act on the page. One definition of "opened" keeps them consistent.

In this file I add the empty-text check after setup and a "第一座航标" check before the chapter-index assertion. The bare contains checks after 下一章, the page-back tap and 上一章 become opened calls. I keep page(reader) as the failure message so a failing run still shows the page text. The same guard goes into the other reader tests that make the same assumption. A test should pin down that 下一章 reaches chapter 3 even though its page is built ahead, and that the last-chapter toast still appears.